The order screen's view model is missing three things the order-taking screen needs. First, picking a topping in a line's note dialog is not recorded in analytics. Second, the screen cannot find out which products or materials in the current order stock cannot cover for lines not yet sent to the kitchen. Third, a cashier who is not allowed to take payment has no way to ask for it. That request should mark the order as waiting for payment, reach other devices like any other order change, and report success or failure back to the screen.

Today the view model holds the current order, a tracking helper, a product repository, and the create-or-update request interact. Its init block only collects the sale channel list. The screen has nothing to call for any of these three needs. The topping event is simple: a method that fires a named event through `tracking.trackEvent` with an empty value, to match how other tracking helpers probably look.

For the stock check I build the existing `OrderCheckOnHandInteract` around `productRepository`, pass it the current order via `order.valueOrNull()`, and run it on `Dispatchers.IO` inside a suspend function that returns the list of `Product`. That way the fragment can await the result before deciding what to show. A null order has to be handled inside the interact. Whether it really ignores lines already sent to the kitchen still needs a check there.

For the payment request I don't add a separate path. I copy the current order, set `isPaymentRequested = true` on the copy, and send original and copy through `requestCreateOrUpdateOrderInteract`, so the change syncs the same way as any other edit. I need to confirm that `copy()` is deep enough that the original is not changed. The result goes out through a `SingleLiveEvent` holding a `RetrieveDataState`: success carries the `title_request_payment` string, and any throwable, including `requireValue` failing on a missing order, becomes a failure. Tests should check that the interact receives an unchanged original and a copy with the flag set, and that errors post a failure state instead of crashing.